The shared test list screen no longer builds against the current session manager and pagination scroll listener. Board, class and subject are now read from the session manager as read-only properties, and the scroll listener now expects "is loading" as a function, just like "is last page". The screen needs updating so it compiles again and still loads and pages shared tests for the saved board, class and subject.

Right now the fragment reads board, class and subject through getBoardName(), getClassName() and getSubjectName(), both in onActivityCreated and in getMoreItems. Its anonymous scroll listener overrides isLoading as a val but isLastPage as a fun. The session manager now exposes these values as read-only properties (boardName, className, subjectName), and writes still go through setter functions such as setClassName. The listener base class probably declares isLoading() as an abstract function now, which would explain why LeaderBoardFragment is being reworked the same way. I could keep getX() functions next to the properties for compatibility, but on the JVM a Kotlin property boardName already compiles to getBoardName(), so the two would clash. Updating the call sites is the clean option.

Behaviour must not change. Each getter still returns an empty string when nothing is saved, so the request receives the same arguments. currentPage, which is 0 on a fresh fragment, is still used for the first request. isLoading is still set before loadMoreItems starts a request, so a second fetch for the same page cannot start. Other callers, such as TimerNotificationService and the selection fragments, need the same update, and I should search for any remaining getX() calls. A test should check that the first request uses the stored board, class and subject with page 0, and that no extra request fires while one is pending.